Many view lookups in the app still cast the result of findViewById to a concrete widget type, even where the target type is already known. These casts are clutter and trigger redundant-cast warnings. Clean them up across the codebase without changing behavior.

In AdgateHistoryRequest, the dialog looks up its close LinearLayout, the creditslabel TextView and the ListView with explicit casts on findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They just add noise and lint warnings. The same pattern shows up in LoginActivity, the adapter's ViewHolder setup, bmbCreator, AdgateGlobalFragment and InviteFriendsDialog, so I'll make the same sweep in each.

Here I drop the casts and keep the declared local types, so inference still yields LinearLayout, TextView and ListView, and the calls on them stay the same. Where a cast exists only to call setOnClickListener, as in InviteFriendsDialog, the plain View is enough. That lets those casts and their now-unused imports go. This probably depends on a compileSdk recent enough for generic findViewById, which still needs a check. Behavior doesn't change, so no new test is needed, but a build should pass and the dialog should still open, list entries and close.